The view classes in the foodmart sample cast the results of `eclipseContext.get(...)` and `getActive(MPart.class)` even though these calls already return the requested type. The casts are redundant and add compiler noise and clutter. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `CustomerTable`, the SELECT branch of the event handler and `filterChanged` both fetch the perspective with `(MPerspective) eclipseContext.get(MPerspective.class)`. The context's `get(Class<T>)` is generic and already returns `T`, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The same pattern appears across the sibling table views. There it shows up in `getSession()` casts to `ISession`, in `(MPart)` casts around `getActive(MPart.class)` before `getTransientData()`, and in a `DerivedAxis` cast on `cellSet.getAxes().get(axis)`. I plan to drop these casts everywhere rather than suppress the warning, since nothing is gained by keeping them.

I must not touch the `(ArrayList<String>)` cast on the `accepted_senders` transient data. That map value is untyped, so the cast is real and its `@SuppressWarnings("unchecked")` stays. The `(DerivedPosition)` cast on the wildcard `Iterator<?>` is also genuine and stays. Behaviour is unchanged, including a null perspective, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough.